FirebaseProvider in app.analytics4 is still built on the old di package types, while the analytics and repository factories around it are moving to Dagger's internal Factory and Provider types. It has to match them so the component can wire everything through one injection contract.

Today FirebaseProvider implements di.Provider and holds a di.DependencyProvider for the FirebaseAnalytics instance. That dependency comes in through a private constructor and the static create method. Per its doc comment, each get() builds a new UserPropertiesTracker from the resolved analytics instance. Sibling factories such as AnalyticsManagerProvider, BrazeProvider and ContextBoundProvider are moving to dagger.internal.Factory and dagger.internal.Provider. Left alone, this class would be the odd one out, and callers passing Dagger providers into create would probably fail to compile.

I'm keeping the change minimal. I swap the two imports, make the class implement Factory, and retype the field, constructor parameter and create parameter to Provider. The per-call construction in get() should keep the same shape. I'm not adding caching here, since the doc comment promises a new tracker on each get(). I still need to check the generated component or any hand-written callers of create so they pass dagger Providers. Once nothing references the di package types anymore, they can probably go. A test should confirm that create accepts a Dagger Provider and that two get() calls return distinct trackers.